Several BoosterConfig field names do not match what the fields mean or what nearby comments call them. A comment says the proxy is at BoosterConfig.port, but the field is listenPort. The probe limit and ping target have similar mismatches. Rename these fields so the names, comments and usages agree, with no change in behavior.

In this file, the tun YAML is built from a list of lines. The socks5 port line reads BoosterConfig.listenPort, but the comment right above it says the proxy is expected on loopback at BoosterConfig.port. The mismatch makes the config harder to follow. The same thing happens with other fields. BoosterTask's comment talks about maxProbes, yet the field is maxRetries. The field documented as the ping probe's target is called currentAddress. I'm renaming listenPort to port, maxRetries to maxProbes, and currentAddress to pingTarget. I'm not changing any comments to fit the old names, because the comments already describe what the fields do.

This is purely a rename. Every reference has to move with it. Those are the port scan and the inbound port in BoosterManager's launchBooster, the pingTarget assignment there, the SOCKS proxy address, probe count and ping target in BoosterTask, and the test harness reset and assertions. Other users of these fields still need a look, since any missed reference breaks compilation. The existing tests should pass unchanged apart from the new names. They check the inbound port and that it moves past a busy port.